The receiver cast in ProgressDrawLambda still targets the old scope type `rs0`. The drawing scope handed to this mapper is now a `ly`, so each mode's cast is wrong or cannot resolve. The progress tracker, alpha animator and default branches should all treat the receiver as the current scope type, so progress drawing keeps working.

ProgressDrawLambda switches on `mode`. Case 0 is the progress tracker and works from an AnimationProgressState. Case 1 is the alpha animator; it reads an ObservableValue and clamps the result into [0, 1]. The default branch calls an ActionFunction and uses the float it returns without clamping. All three branches first cast `receiver_` to `rs0`. The scope type used elsewhere has probably changed to `ly`, so those casts no longer line up with what callers pass in. Depending on what `rs0` still is, that means either a compile error or a ClassCastException when drawing.

The fix is only to change the cast in each branch to `ly` and leave the branch logic alone. I still need to check that whatever these branches call on `scope` exists on `ly` with the same signatures. I also need to check that the other files creating or invoking this lambda supply a `ly` receiver. A test should run each of the three modes with a `ly` receiver and confirm that no cast fails. For mode 1 it should also confirm that the clamping still gives 1 for an input above 1 and 0 for an input below 0.